After a completed booking, the master page offers "Оставить отзыв", but tapping it gives the client nowhere to write the review: no form appears. Clients should get a review form on the master page with a star rating, a text field and up to three photos picked from the device. Photos should upload as they are picked. "Отправить" should stay disabled while an upload runs, and the form should close once the review is accepted. If the server refuses the review, for example because no rating was chosen, the form should stay open and show the error. Without this, the reviews section never receives new reviews from the app.

BookingContent already holds a reviewFormOpen state, and the "Оставить отзыв" action probably sets it. Below the page body, though, it renders only the "Записаться" flow, the booking confirmation and its result dialog, the photo viewer and the sign-in prompt. Nothing reads reviewFormOpen to draw anything, so the flag flips and the client sees no change. The fix is a dialog gated on that flag, placed next to the other overlays. It follows the same AlertDialog shape as the booking result dialog just above it.

The form body already exists as NotificationsContent. Its first variant takes the review text, a photo picker launcher, the rating, the photo list and an uploading flag. I'd reuse it rather than hand-build fields here. The title comes from ReviewComposables.KEEP_REVIEW. For picking photos I register a GetContent launcher with rememberLauncherForActivityResult. A null Uri, meaning the user backed out of the picker, is ignored. A real Uri starts UploadAttachmentCoroutine on the page scope, with the uploading flag, the photo list and an error slot passed in. I still need to check where the three-photo cap from the doc comment is actually enforced, probably in NotificationsContent or the upload path. The submit call is viewModel.reserveSlot with masterId, the rating, the text and the photo URLs. That name reads oddly for a review, so I'll confirm that this overload is the review-posting one before relying on it. On success the dialog closes. On failure the message from AppUiHelpers.getErrorMessage is shown under the form, and the form keeps its input.

All the form state is remembered inside the if block, so closing and reopening starts from a clean form. That is the behaviour I want after a successful send or after "Отмена". "Отправить" is disabled while uploading is true, so a review can't go out with a photo still in flight. Each press clears the previous error first, so a stale message doesn't linger after a retry. I also need the new imports: the activity-result APIs, NotificationsContent and kotlinx.coroutines.launch. The doc comment on BookingContent should now describe the review form.

A test should follow the full journey on a master with a completed booking. Pressing "Отправить" on an empty form has to surface "Оценка от 1 до 5" and leave the server without a review. After that, the test picks five stars, types the text and delivers two picked files through the launcher. It should wait until two "Фото к отзыву" entries appear, then send. The server should record exactly one review with rating 5, that text and two photos. The page should then show the text while the "Ваш отзыв" field is gone, which proves the dialog closed.